The Vungle bidding adapter has fallen out of step with the shared bidding base class and the SDK services. Its overridden entry points, the connectivity and user-settings calls and the bid-request fields it reads no longer match what the rest of the mediation layer now uses, so it does not fit beside the other bidding adapters. The bid address is also a fixed literal in the adapter instead of the value the Vungle network adapter owns and can change. The Vungle bidder should work with the current APIs, build the same request body as before, and post to the network adapter's bid address.

Today the bidding adapter overrides requestBid and createAdapter. It reads connectivity from ServiceLocator.network, the size from request.adSize, targeting from request.targeting, and consent state through getCoppa, gdprApplies(), regulation and getConsent on UserSettings. The other bidding adapters that move with this one now override onBidRequest and createLoader on BiddingAdBase, so this class has to use the same names to keep overriding the base methods at all. The InMobi and Mintegral adapters go through the same rename, and I keep this one aligned with them.

The service and request accessors follow the same pattern. Connectivity moves to ServiceLocator.connectivity for both the isConnected check and the connectiontype field. The bid request now exposes settings, which I still read into the local NetworkSettings named targeting, and requestInfo, which I compare against AdSize2.MEDIUM_RECTANGLE to choose MREC or non-MREC banner placements. I should confirm that requestInfo really holds the requested size. If it does not, every non-native banner would fall to the non-MREC branch without any error. The equality and null-check helpers with unclear names get replaced by Intrinsics.areEqual and Intrinsics.checkNotNull. The unsupported-type throw becomes kotlin's NotImplementedError, as in the Mintegral adapter, so the default branch of createLoader still rejects every type except 1, 2 and 4.

Privacy handling has to keep its current meaning under the new names. COPPA comes from isAgeRestrictedUser(""). It is still omitted when that returns null, and otherwise becomes 1 or 0. GDPR applicability is now a field rather than a method, and it is probably a nullable Boolean. Writing Boolean.TRUE.equals(settings.gdprApplies) keeps an undecided state from unboxing into a crash and reports it as 0, the same as false. Consent is still sent only when consentRegion equals "gdpr" and hasUserConsent("") is non-null, as "1" or "0". The new Vungle network adapter already calls hasUserConsent and isAgeRestrictedUser, so these are the names the settings object expects.

For the URL, I could keep the literal or move it into a constant in this file. The Vungle network adapter, though, exposes a mutable bidUrl in its companion object with @JvmField, so Java can read it as VungleAdapter.bidUrl. Reading that value keeps a single place where the bid destination is decided. The endpoint is still appended to it directly, with no separator added.

Other things to keep in mind: configuration checks still run before the connectivity check, and a missing bid response still fails at checkNotNull in createLoader rather than producing an ad with empty content. The wire-level request builder, a0_2.a_2, and the d0_2 import stay as they are; I am not touching the HTTP path here. Other callers of requestBid or createAdapter on this class, if any, would need a look, although the base class probably drives both.

A test should pin down several things. With the network reported offline, the request fails with "Not connection". The posted URL equals VungleAdapter.bidUrl followed by the endpoint. The regs object omits coppa when it is undecided and writes gdpr as 0 when applicability is null or false and 1 when true. Consent appears only under the "gdpr" region. An MREC request checks isMREC on the placement. createLoader throws NotImplementedError for an unsupported ad type.